The class-wise attendance report screen filters absentees through an unclear helper, `g_2.c` from the `d.c.b.b` package. Nobody reading the code can tell what it does without digging. The same call shows up on other screens too. I want these calls to use the real, recognisable library API for filtering collections, so the code reads plainly and is easier to maintain. Report results must not change.

On API N and above, this activity filters `totalAbsentees` by a class number in two places. One takes it from the selected key, the other from `report.getClassId()` while building the total absent counts. Both call `g_2.c` with `AppUtils.createIntFilter(...)`. Below N, the counts path uses `AppUtils.filterByInt`. The name `g_2.c` says nothing, but its argument shape (a collection plus a predicate, returning a `Collection`) is Guava's `Collections2.filter`. So I'll import `com.google.common.collect.Collections2` and call `filter` directly rather than write a new helper. A helper would duplicate what the library already gives. Several other activities need the same swap, along with their Volley and Gson usages, so the whole set reads consistently.

`Collections2.filter` returns a live view, not a copy. The first site feeds it into `absentees.addAll` after an `isEmpty` check, so it gets copied right away. At the counts site I still need to check how `studentTypeFiltered` is consumed and that `totalAbsentees` doesn't change while the view is held. I also need to confirm that `createIntFilter`'s return type is accepted as the Guava predicate parameter. The comment above the first branch still mentions `g_2.c` and probably wants a follow-up wording fix. A test should pin down that, for a given class id, the N+ path gives the same absentees and counts as `filterByInt`, including an id that matches nothing.